Rear cover templates cannot be told apart by whether they carry their own caption text slots, so callers cannot decide when a rear cover places its own captions. Caption line counts are also read from a slot's "type" through an unclear helper rather than as a plain number. The template code should report rear caption layouts and read line counts directly, defaulting to five.

When a text slot in the template JSON has a non-empty "type", the line count comes from passing that string to android.support.v4.media.a_2.a. That name is unclear and I can't rely on what it returns. The value is a number, so I'll read it with cmSlotJson.optInt("type", 5). A numeric string such as "3" becomes 3. Anything that doesn't parse falls back to 5, which matches the existing branch for a missing or empty "type". The IxriTraType import also has to point at IxriTra.IxriTraType, the nested type other code now uses, instead of IxriTraConfig.

The template can answer whether it is a rear cover by itself, but not whether it lays out its own captions. I'll add a check that returns false unless layoutType is 2. It then walks supportedModes and returns true as soon as getTextSlots for a mode gives a non-null, non-empty list. getTextSlots can return null, so that must be guarded. I'm keeping this separate from hasRearCoverTemplate because that method's meaning is different, and callers still need a look to decide which one they want.

Tests should cover four template cases:
- a rear template with text slots in only one mode returns true
- a rear template with no text slots returns false
- a non-rear template that has slots returns false
- line counts for "type" values "3", missing, and non-numeric come out as 3, 5 and 5